The photo pager's adapter extends an unclear base class `hb` and takes a `gx` in its constructor. Readers can't tell what kind of adapter or manager these are. The same pattern appears in other pagers. Make this adapter's types say plainly what they are, without changing how the pager behaves.

PhotoPagerAdapter, the inner class of PhotoPagerActivity, extends `hb` and its constructor takes a `gx`, which it passes straight to `super(fm)`. The adapter holds a list of URLs, and its doc says the page count follows the list size, with a null list giving no pages. The names `hb` and `gx` are unclear. From how they are used here, and from the other pagers that pair `hb` with a `gx` manager, they are probably the support library's state-saving pager adapter and its fragment manager. I plan to swap in FragmentStatePagerAdapter and FragmentManager by type and import only. The `super(fm)` call and the `urls` field keep their current form.

The related pagers need the same rename. The tab adapters built on `ha` map to FragmentPagerAdapter, and any obscure override name such as `a(int)` becomes `getItem`. I still need to check how this file's own overrides are named. A build should confirm they now override the framework methods. A paging test should confirm page counts and that a null list shows no pages.